When I go back from a large alarm image to the camera's alarm message list, the list does not load again the way it did the first time. It should be rebuilt from the newest day: the short day plus the long day's first page. Otherwise users see a wrong or incomplete alarm list.

Today AlarmViewModel.clearData only resets _messageList and _toastMsg to null. The null list lets the next month result start loading again. The other state stays behind: alarmDays, monthPageNo, adapterAlarmOffset and nonAlarmMonthNum all keep the values from the earlier scrolling. So when the alarm fragment comes back after popBackStack and initData runs again, it probably resumes from a later month and a nonzero offset instead of the current month and offset 0. The fix is to clear those days and reset the counters in clearData as well. Clearing them there, next to the list, is better than patching initData, because clearData is already where loading gets reset. I still need to check that nothing relies on those counters surviving clearData.

For the test, I extend alarmDayPagedAfterAShortDay. After the large image opens, it pops the back stack and waits for camera_alarm_fragment. Then it takes the fresh query_list and waits for an item count of exactly 105, the short day plus the long day's first page, as on first load. That pins down that the reload starts over rather than continuing or duplicating rows.